When the album-viewer list is parsed from JSON, each entry's creator ID and creator name come back swapped. The ID getter returns the user's name, and the name getter returns the user's ID. Callers that show the name or look up the user by ID get the wrong value. Each field should hold its own key's value.

In the parsing loop of XiangCeLiuLanBean, each array element is read with getJSONObject(i) and copied into tempLiuLanBean until a non-object element ends the loop. The "user_name" key is passed to setCreate_userID and "user_id" to setCreate_userName. The comment above the calls even admits the crossover. The fix is to pair each setter with its own key and rewrite the comment to match. The other fields, such as nick_name, are already read from their own keys. Swapping the values back at each call site would spread the bug around instead of fixing the source.

Some callers may have quietly relied on the swap by calling getCreate_userName() to get an ID, or the reverse. Those usages probably need a look. A missing key still gives an empty string through optString. A test should parse an entry with distinct user_id and user_name values and check that getCreate_userID() and getCreate_userName() each return their own key's value.